The guessing-idiom screen's presenter factory no longer fits the rest of the dependency wiring. The screen's component and the other presenter factories now use the relocated idiom contract and the framework's AppManager class. This factory still asks for the old contract types and for an app-manager type under an unclear name. As a result the graph for the guessing-idiom screen cannot be assembled, and the screen cannot get its presenter. The factory should accept and pass on the same types the component supplies. Presenter creation and field injection should behave exactly as they do today.

Today GuessIdiomPresenterFactory stores six providers: model, view, error handler, application, app manager and CodeModel. Its get() hands them all to provideGuessIdiomPresenter. That method builds a GuessIdiomPresenter from the model and view, then sets the remaining fields through GuessIdiomPresenterMembersInjector, starting with injectErrorHandler and injectApplication. The factory caches nothing. Any sharing has to come from the providers passed to it. newInstance only runs the constructor and leaves the injected fields to whatever the constructor set. All of that is correct; only the types are stale. The model and view are typed as IdiomContract.IdiomModel and IdiomContract.IdiomView from the old mvp.main.contract package. The app manager is typed as f_2 from com.jess.arms.d, a name whose meaning is unclear.

The need comes from DaggerGuessIdiomActivityComponent. It now holds Provider<Idiom2.IdiomModel> and Provider<Idiom2.IdiomView>, and it builds a Provider<AppManager> from appComponent.appManager(). The appManager type it uses is com.jess.arms.integration.AppManager. Provider is invariant, so a Provider<Idiom2.IdiomModel> cannot be passed where Provider<IdiomContract.IdiomModel> is expected. That holds even if the old and new interfaces are related. The same goes for AppManager versus f_2. SignDialogPresenterFactory and RankingListPresenterFactory already take UnionAdPage, RankingBoard and AppManager in the same way. This factory is the piece that still disagrees.

I could keep the old signatures and adapt at the call site, by wrapping each component provider in a lambda that casts or converts. That would spread conversion code through the component. It would also need the old interfaces kept alive and made compatible with the new ones, and Java has no type alias to make that cheap. Retyping the factory is simpler and matches its siblings. That means the fields, the constructor, create, provideGuessIdiomPresenter and newInstance all switch to Idiom2.IdiomModel, Idiom2.IdiomView and AppManager. The imports of IdiomContract and f_2 then go away. CodeModel, RxErrorHandler and Application stay as they are. The body of provideGuessIdiomPresenter and the order of the injector calls do not change.

This only compiles if the types around it agree. The GuessIdiomPresenter constructor has to accept Idiom2.IdiomModel and Idiom2.IdiomView. GuessIdiomPresenterMembersInjector's app-manager setter has to take AppManager rather than f_2. Both still need a look, and both probably change alongside this. I also need to check that nothing else calls create or newInstance with the old contract types. Any other screen or test reusing this factory would break at compile time, which is at least loud rather than silent.

Runtime behaviour should be identical. get() still resolves each provider once per call. Scoping still comes from the component, which wraps the model and view in DoubleCheck. The error handler, application and app manager are fetched from the AppComponent on each request behind a non-null check. The rename does not introduce any null handling of its own in the factory. newInstance still skips the four injected fields, so callers relying on it must inject those themselves, as before.

A test should build DaggerGuessIdiomActivityComponent against a stub AppComponent and inject a GuessIdiomActivity. It should assert that the presenter's model and view are the component's scoped Idiom2 instances. It should also assert that the error handler, application and app manager fields hold the objects the stub returns. A second check should confirm that two get() calls on the factory yield distinct presenters. A third should confirm that newInstance yields a presenter whose injected fields are still unset.